Several parameter names across the codebase are misspelled or misleading. Examples are the constructor argument "insturments" in PickInstrumentsAdapter and the onCreateViewHolder parameter called "orientation" when it is really the view type. These make the code harder to read and maintain. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

The PickInstrumentsAdapter constructor takes a parameter misspelled "insturments" and assigns it to the correctly named field "instruments". Its onCreateViewHolder override names its second int "orientation". RecyclerView actually passes the view type there, and the method ignores it because it always inflates entry_pick_instrument. Renaming the first to "instruments" means the assignment is written as this.instruments = instruments. Renaming the second to "viewType" matches the framework's meaning. Both are purely local identifiers, so callers and overrides are unaffected.

The same cleanup probably belongs elsewhere. PickCategoryAdapter has the identical "orientation" parameter. Instrument's constructor uses defKeyName and defPrice where key and price match the fields. PickBackgroundMusicFragment.generateSong misspells "shouldPlayImmedietely". I'll search for other such names too. Since only parameter names change, there is no behaviour to test. A successful compile and the existing adapter tests passing are enough.